The Javadoc comments on the tests in SysApplicationTest begin with a "J20:" prefix that tells a reader nothing about the behaviour under test. Drop the prefix so each comment reads as a plain description of what the test checks, keeping the test suite's documentation clean and readable.

The test class documents each case with a one-line Javadoc. activityListAndRemove says screens are recorded through the application and that removeActivity(n) finishes the last n while back drops one. rotateImage says the picture is scaled to the given width and height, turned and set on the view. Both comments start with "J20:". That is an unclear internal tag. It adds noise and could mislead someone into looking for a matching reference. I only need to delete the prefix, capitalise "screens" in the first comment and keep the rest of each sentence unchanged. The first comment then starts with a capital letter. The second starts with the method name rotateImage, which I leave in lowercase.

This is purely a documentation change, so test behaviour and assertions stay exactly the same and nothing new needs pinning down. Other test files probably carry the same prefix, so I'll check them and apply the same cleanup for consistency.